The personal live list is cached only by live status. After one user logs out and another logs in, or the token otherwise changes, the app can show the previous user's cached live list for a short time. Cached results need to be kept separate per user.

Right now the request sets a cache time of 3 and turns caching on for every call. The cache key is LIVE_LIST_CACHE_KEY plus "-" plus liveStatus. The user's token plays no part in it, so two users asking for the same status share one cache entry. A cached response from one account can therefore be served to the next account that logs in on the device. I keep the cache on and keep the short lifetime. I only widen the key with a per-user part taken from BeldeNorApp.getInstance().getUserToken().

I append the token's hashCode rather than the raw token, so the key stays short and the token text does not sit in the cache key. I wrap the token in String.valueOf so that a null token (logged out) hashes "null" instead of throwing. Hash collisions between tokens are possible but unlikely, and the entries last only briefly. I also update the field comment on the key format to match. A test should check that two different tokens with the same liveStatus produce different keys and that the same token produces the same key each time. It should also check that a null token works.